Creating a folder inside Documents does not put it where the user chose. The request asks for that folder as a child of Documents, but the folder does not turn up there on the server. Any flow that starts from a new folder is affected. That includes moving a document into it from the action sheet, because the destination the user picks in the move screen never exists under Documents. New folders should be created under the parent the user selected. Both creating a folder and moving a document into it should end up correct on the server, and tests should cover both.

Today `SyncRepository.createFolder(name, parentId)` calls `api.createFolderOld` with a map of `"name"` and `"parent"`. It then runs `syncFolders()` and emits the new folder's id. The documentation on the method says it creates the folder in `parentId`. The request builds without error, so nothing on the client shows that the parent is lost. The folder probably lands somewhere other than Documents, most likely at the root.

The cause is the key name. The endpoint expects `"parent_id"`, not `"parent"`, so it most likely ignores the unknown key. I will rename the key in that one map entry and leave the rest of the chain unchanged. I considered adding a separate call after creation to move the folder into its parent, but that only works around a wrong request field. Every caller goes through this one repository method, so fixing it here corrects the create screen, the move flow and any other path at once.

The existing UI tests in `DocumentsAndFoldersTest` never check folder placement, which is how this went unnoticed. I want two tests that assert server state, not just what the screen shows. The first opens `CreateFolderActivity` with the intent from `CreateFolderIntents.createIntent` targeting `documentsFolder()`. It types "Contracts" into `et_folder_name`, clicks `btn_create_folder` and waits for the activity to finish. It then asserts that the children of Documents on the server are exactly "Contracts". The current `folder(name)` helper lists folders through `getFolders`, so I need two new helpers that read a parent's contents through `api().getFolder(parentId, ...)`: `serverFolders(parentId)` and `folder(name, parentId)`.

The second test covers the move. It seeds "Contracts" by calling `createFolder` on the repository from Koin, which also exercises the fixed key. It then opens main, picks "Move" from the action sheet, and builds `MoveActivityMVVM` from the next started activity through Robolectric's `shadowOf`. The move screen loads asynchronously, so the test has to wait for "Documents" to appear before clicking it, then wait for "Contracts" before clicking that. After that it clicks `btn_move_here` and waits for the activity to finish.

The assertion must name the parent. I look up "Contracts" under Documents with `folder("Contracts", documentsFolder())` and expect `serverDocuments` for it to be exactly "Lease". If the folder were still created in the wrong place, that lookup would fail instead of silently passing against a same-named folder elsewhere. The new tests need imports for `SyncRepository`, the create-folder screen and its intents, the move activity, and `shadowOf`.